The refund detail screen's "call buyer" action talks to the permission library through unclear short names (a_2.m, s, V, d, e, and the constant aCJ) rather than its named API. Related screens such as the virtual order detail are moving to the readable names, and this one should match. Asking for the phone permission and dialing the buyer's number must work exactly as before. The code just needs to read clearly and build against the library's public API.

Today callBuyer builds the request as com.yanzhenjie.permission.a_2.m(this).s(d.aCJ).V(new e() { … }). It overrides d for the granted list and e for the denied list, and each one calls a_2.e on its own list before it dials refundOrder.getBuyerPhone() through PhoneUtils.callPhone. The import of com.yanzhenjie.permission.e is only there for that anonymous listener. I read these names as AndPermission.with, permission, callback and the PermissionListener's onSucceed and onFailed, with a_2.e as AndPermission.hasPermission and the constant as Permission.PHONE. That is the same shape OrderVirtualDetailActivity already uses, and it is also switching its constant to Permission.PHONE. So I will swap in the named forms and replace the single import with AndPermission, Permission and PermissionListener.

I am keeping this to a pure rename. Both callbacks keep their existing check-then-call logic, including the check on the denied list in onFailed. Changing what happens on denial would be a separate decision and should not ride along with a rename. I will not touch the request code or the phone lookup. The same kind of renaming is happening in other screens, for example the ARouter and Album calls in AddCategoryActivity. Any remaining uses of the short permission names elsewhere in the project still need a look so that none are left behind. A test should confirm that callBuyer asks for the phone permission group and, once it is granted, dials the buyer's number from the loaded refund order. It should also check that the denied path behaves the same as before.